The review-order presenter builds AlertDialogs itself: the "still waiting for server response" dialog and the "delivery fee changed" confirmation. It also creates and registers the login broadcast receiver, reaching into the fragment's fields to do it. That makes the presenter depend on Android UI and broadcast APIs and spreads the fragment's dialog and receiver state across two classes. The fragment should own these pieces of UI and lifecycle work, and the presenter should only ask for them. Behaviour must stay exactly the same.

Today ReviewOrderPresenter assigns view.currentDialog directly in two places. In showDeliveryDialog it builds a non-cancelable AlertDialog with still_waiting_for_server_response. In showFeeChanged it builds one with delivery_fee_changed and an OK button that calls view.startPaymentActivity(). registerLoginReceiver creates an anonymous BroadcastReceiver that calls loadUser(), stores it in view.broadcastReceiver, and registers it with LocalBroadcastManager for "broadcast_login". Comments there say the view has no matching methods, which is exactly the gap. Because of it the presenter imports AlertDialog, LocalBroadcastManager, IntentFilter and friends.

I'm moving each of these into ReviewOrderFragment as public methods: showDeliveryDialog, showFeeChanged(String, String) and initializeLoginReceiver. The presenter keeps the currency formatting and passes the already formatted strings, so the fragment only deals with display. The dialogs still go into currentDialog, so dismissDialog keeps closing them. It only clears the reference when a showing dialog is dismissed, so the waiting dialog closed through hideSpinner behaves as it does now. The OK button now calls startPaymentActivity from inside the fragment.

For the receiver, the fragment uses an existing ReviewOrderFragmentReceiver(this) instead of the anonymous class. I still need to check that its onReceive ends up calling the presenter's loadUser, or the login refresh would break silently. The fragment needs an IntentFilter import, and the presenter drops all its Android imports except android.os.Bundle. Tests should check that a login broadcast after registration reloads the user, that the fee dialog's OK starts payment, and that hideSpinner dismisses the waiting dialog.